The gear-swap tasks turn a configured gear setup into item ids through two differently named helpers: some call getIds2, others getGearIds. The names say nothing about what they return, and the split makes each task harder to read and easier to break. Every task, including Melmelor's, should go through one clearly named helper for the chosen setup.

In MelmelorGearSwapTask.resolveIds, the shadow attack key and the mage, melee and range Melmelor branches pick a ConfigStorageBox from config and pass it to getIds2. The final phase instead goes through getEquipmentIds with the spec, normal and requirement settings. Elsewhere, Baba and the baboon mage task use getGearIds for the same job, while Kephri, Zebak and the obelisk swapper use getIds2. Neither name says that the ids come from whichever setup is selected in the box. I am replacing both with one helper on GearSwapTask whose name says that, and moving every caller over, Melmelor included.

I am not inlining the lookup in each task, because it would then be copied across many subclasses. The branch conditions on key and gearNpcId stay as they are, and so does the getEquipmentIds call for the final spec. getIds2 and getGearIds probably do the same thing, but I still need to check that before removing them, especially what each returns when nothing is selected. A test should pin down that each Melmelor branch returns the ids of the setup selected in its config box, and that a box with no selection gives the same result as before.